The lock-screen state holder lives behind the unclear name `ka` with members `f`, `e` and `g`. Callers such as the call-state listener read it through these cryptic names and casts. It should be readable, so call hiding, restoring and skip logic is easy to follow and maintain.

Right now `CallStateListener` asks `ka.f(service)` for the shared state. It checks whether its field `e` is non-null, and if so it calls `ka.g(service, 1)` to hide the lock screen and sets `resumeAfterCall`. When the call ends it calls `ka.f(service).e(true)` to restore the lock screen. If there is nothing to restore, it calls `e(false)` unless `DisplayUtils.shouldSkipLock` says to skip. The same letter `e` is used for both a field and a method, and the names say nothing about what they do. Other callers even cast `e` to `LockScreenView`.

I'm doing a pure rename, not a wrapper: `LockScreenManager` with `get`, `hide`, a `lockScreen` field and `show`. The focus task, the unlock animator and the click handler move together with this file, and so does every other user of `ka`, which I still need to find. The behaviour must not change. A test should confirm that the lock screen is hidden during a call only when one is showing, that it is restored with `true` afterwards, and that `false` is passed otherwise when the lock is not skipped.